In the local album screen, entering edit mode (by long-pressing a row or by tapping the edit control) can leave items selected from an earlier edit session. A later download or delete may then act on files the user did not choose. Each edit session should start with nothing carried over.

There are two paths into edit mode: the long-press handler and the toggle around line 488. Both set isInEditMode to true and reset every item's mSelectStatus to 1, which looks like the "unselected" visual state. Neither path touches mDownOrDeleteList, which probably holds the items queued for download or delete. Visually every row starts fresh, but stale entries from a previous session can remain in that list. The list then disagrees with the UI, so a later action can include items the user never picked in this session.

The smallest fix is to clear mDownOrDeleteList in both entry paths, next to the status reset. That keeps the list and the row states in step at the moment the session starts. Clearing on exit would also work, but exits may happen in several places that still need a look. Resetting at entry covers both known paths without depending on how the session ended. In the long-press path the pressed row is then marked selected, as its comment says. I need to check that this happens after the clear, so that row is not dropped. A test should enter edit mode, select items, leave, enter again by each path, and confirm that the list holds only the newly chosen items.